The XLSX reading helpers no longer build against the current drawing and theme APIs. They still call methods that have been renamed: the sRGB colour value's integer getter, the theme font lookup, and the ratio-bounds conversion of child bounds to a pixel rectangle. The reader should build again, and it should resolve sRGB colours, theme font faces and grouped child shape rectangles the same way it did before.

XlsxReadUtil does three things here. It turns a DrawingMLCTSRgbColor into a Color through srgbColor.val.value.toInt(). It resolves a theme font with imp.getFontFace(themeFontType, lang). It places a shape with ChildBounds inside its group by calling childBounds.ratioBounds.applyTo(parentBounds), where the parent rectangle comes from convertChildBoundsToRect on the GroupShape container. The shared types have been renamed: the integer getter is now getIntValue, the font lookup is getTypeface, and RatioBounds now offers toPixelRectangle. The new picture-crop handler already names RatioBounds.toPixelRectangle and treats the ratio bounds as left, top, right and bottom edges given as fractions. So I only move the three call sites to the new names and leave the logic around them alone. I do not add local adapters.

The one thing I need to check is that toPixelRectangle has the same meaning applyTo had. Edge fractions scaled into the parent rectangle should give the same Rectangle; if not, grouped shapes in spreadsheets would shift. It would also be worth confirming that getIntValue returns the packed RGB that toInt returned. Tests should pin three things: an sRGB fill keeps its exact colour, a theme font reference resolves to the same face name for a given language, and a child shape inside a group gets the expected pixel rectangle from known ratio bounds.